Syncing a DM still runs through the old bridge helpers. It builds a new client for every call and expects the conversation to exist already. It should use the consolidated bridge like the other messaging actions do, so that syncing a peer the account has never messaged still works.

Right now SyncConversationAction subclasses AsyncFunction2 and overrides invoke. It calls bridge.createClient(accountVersion) and bridge.findDmByPeer, then sync() on the result. The bridge is being reshaped. Clients come from bridge.client(accountVersion), and DM lookup goes through findOrCreateDm. SendTextMessage, CreateDmAndSend and ListConversationsAction are all being moved onto bridge.client, and the first two also onto findOrCreateDm. Once they switch, the old names probably disappear. Keeping this action on them would leave it out of step with the rest, or it would stop compiling.

I'm dropping the AsyncFunction2 base for a plain class with a suspend operator invoke, matching how ListConversationsAction and ClearLocalDataAction now look. The signature stays (Double, String) and still returns Unit. Callers that registered it as an AsyncFunction2 instance need a look. With findOrCreateDm, a peer with no DM gets one created and then synced instead of failing the lookup. A test should cover sync for an unknown peer and for an existing DM, and it should check that the client comes from bridge.client with the given accountVersion.